When gallery access is denied on newer Android versions, the picker forgets the denial. The next time the gallery is opened, it asks for permission again instead of sending the user to Settings with a hint to turn "Photos and videos" on. The denial should be remembered the same way storage denials already are.

In onRequestPermissionsResult, the picker loops over the grant results and stores the outcome through Information.setStoragePermissionResult. It only does this when the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. On newer platforms the gallery flow requests READ_MEDIA_IMAGES, and probably READ_MEDIA_VIDEO as well, so a denial never reaches the stored value. A later launch then treats the permission as never asked rather than refused, and asks again. I want the media permissions to count as the same storage result. The simplest way is to widen that existing condition, not to add a separate flag. The logic that later decides to offer Settings presumably already reads the stored storage result, so it will pick up the change without edits. That is worth confirming.

The test should first check that the gallery mode requests READ_MEDIA_IMAGES. It then denies the request through the CameraScreensTest helper and asserts that the activity finishes. Finally it relaunches the gallery mode and expects the Settings offer with the "turn \"Photos and videos\" on" wording.